Several factory helpers in ApiHelper build an object, store it in a local variable, and return it on the next line. This adds noise without purpose and trips "unnecessary local before return" style warnings. The helpers should return the new object directly, with identical behaviour.

Three static helpers in ApiHelper follow the same pattern: newAudioFocusRequestBuilder constructs an AudioFocusRequest.Builder, and createNotificationChannel and createAvailabilityChannel each construct a NotificationChannel. Each assigns the new object to a local that nothing else touches, then returns it. The local carries no name worth keeping and holds no intermediate configuration, so it only adds a line and invites a lint warning.

I'll return the constructor expression directly in each. Constructor arguments stay exactly as they are, including the fixed "com.google.android.gms.availability" ID and importance 4 in createAvailabilityChannel, and I'll keep the comment there since it explains those values. No signatures change, so callers need nothing. The other helpers, such as abandonAudioFocus and clipOutRect, are left as they are. This is purely a style cleanup with no behavioural difference, so existing tests should pass unchanged. At most, a test could confirm the returned objects have the expected ID, name and importance.